The map overlay shading in LocRegistry reads its border width, border colour, fill colour, corner size and model id from a standalone static map-square definition, not from the scene that is actually active. That duplicate state can drift from the active scene, so overlay borders, rounded corners and blending, and the "area changed" check on region load, may reflect the wrong definition. There is also a second unused static of the same type. I want all of this to come from the active scene alone, with the redundant statics gone, so there is one source of truth.

Today the overlay code in LocRegistry draws from the static `mapDefinition`. In `shadeEdge`, pixels within `flags * 1712715417` of a flagged edge get the solid border colour `textureId * -221674895`. Other pixels are alpha-blended with `colour * 1275031063`, and the blend is cached per repeated pixel. `shadeCorner` loops over a square whose side is `animationId * 604310425` and mirrors rows and columns for the east and south corners. The larger routine splits the top byte of `colour` into `alpha1` and `alpha2`, then chooses between the three-pixel L markers and the rounded-corner or strip calls. The region-change code sets `areaChanged` by comparing `activeRegion.id * -1519044817` against `mapDefinition.modelId * -349182081`.

The trouble is that `mapDefinition` is a separate copy of state the class already keeps in `activeScene`. Every value these routines read (flags, textureId, colour, animationId, modelId) belongs to whatever scene is current. Reading it from a parallel static means correctness depends on something always keeping the two in step. I still need to check where `mapDefinition` is assigned across the project. If it is set late, set only on some paths, or left from a previous scene, the overlay and the `areaChanged` test silently use old values. The other static of the same type, `mapSquare`, near `selectedObject`, looks unused. I will confirm with a project-wide search before removing it.

My plan is to drop both statics and read every one of those fields from `activeScene`. Another option would be to keep `mapDefinition` and copy `activeScene` into it whenever the scene changes. That keeps two fields that must agree and leaves the same drift risk, so pointing straight at the active scene is simpler and removes the ordering dependency. The arithmetic stays exactly as it is. Each field keeps its own multiplier (`1712715417`, `-221674895`, `1275031063`, `604310425`, `-349182081`), because the stored values are only meaningful once scaled that way. Changing any of those multipliers during the swap would quietly break the rendering.

For edge cases, `activeScene` has to be non-null whenever these routines run or `areaChanged` is computed. Before, a null `mapDefinition` would have failed the same way. I need to check that the region-change path cannot run before a scene is set, since the comparison now dereferences `activeScene.modelId`. The type of `activeScene` must expose fields with these exact names and int types. If it doesn't, the build will say so, but I will check that they mean the same thing and are not merely named the same. The pixel-level logic does not change: the border-versus-blend precedence, the `lastPixel`/`lastBlend` cache, the corner mirroring, and the band and strip bounds all stay as they are.

Beyond this class, anything that reads or writes `LocRegistry.mapDefinition` or `LocRegistry.mapSquare` will stop compiling once they are removed. Those call sites need to move to `activeScene` or be deleted if they only fed the old field. I will search for both names throughout the project. Any code that only assigned `mapDefinition` so the overlay would see it becomes dead and can go.

A test should set up an active scene with known flags, textureId, colour and animationId, then run the shading over a small pixel buffer. It should check that pixels inside the flagged border width take the border colour and that interior pixels get the expected alpha blend from the colour's top byte. With north and east both flagged, the corner square should be sized by animationId. A second test should switch regions and assert that `areaChanged` is true exactly when the new region's scaled id equals the active scene's scaled modelId.